The comment on the bind flags in ServiceBinder names the wrong flags. It says the value 4225 means BIND_NOT_VISIBLE and BIND_ALLOW_OOM_MANAGEMENT, but those constants do not add up to 4225. I want the flags stated correctly and readably, with the binding behavior unchanged and still matching the plain bind.

FLAGS is the bare literal 4225. Its comment calls that BIND_AUTO_CREATE | BIND_NOT_VISIBLE | BIND_ALLOW_OOM_MANAGEMENT, which is false. BIND_NOT_VISIBLE is a high bit and BIND_ALLOW_OOM_MANAGEMENT is 0x10, so neither fits. Breaking 4225 into bits gives 1 + 0x80 + 0x1000, which are BIND_AUTO_CREATE, BIND_ADJUST_WITH_ACTIVITY and BIND_INCLUDE_CAPABILITIES. Anyone reading the current comment gets a wrong idea of how the service is bound.

I can either fix the comment and keep the literal, or build the value from the named Context constants. I'll use the named constants, because they can't drift from what they mean. I'll still keep 4225 in the comment so it is easy to compare against the plain bind. BIND_INCLUDE_CAPABILITIES only exists from API 29, which matches this class's API 29+ scope. The value stays exactly 4225, so nothing else needs to change. A simple test should assert that FLAGS equals 4225.